On the second account-creation screen, a user can submit the form without picking a diabetes type. The profile creation request then goes out with no type set. Submission should be blocked with a clear message asking the user to select their diabetes type, as already happens for other missing fields.

The submit handler in CreateAccountPart2Activity checks its fields in order: first the target range, then whether yearDiagnosisEdit or heightEdit is empty. Each failure shows a DialogManager message under the "oooooops" title. If every check passes, it reads the identity extras from the intent and sends a CreateProfileRequest. Nothing checks diabetesType, so a null value probably reaches the request and then the backend. I'm adding one more branch to the same else-if chain, placed just before the request is built. It tests whether diabetesType is null and shows a dedicated please_select_your_diabet_type string.

Folding this into the generic please_fill_every_field message would be shorter, but it wouldn't tell the user which choice is missing. That choice is a selector, not a text field, so a specific message is more useful. The string resource has to exist in every locale's strings file, which I still need to check. A test should cover three cases. With all fields filled but no type selected, the new message appears and no request is sent. A missing height or year still produces the earlier message. Once a type is selected, submission goes through.